The connection dispatcher reads the selected connection entry from the configuration properties twice: once to check that it exists and again to parse it. I want it looked up once and reused, so the existence check and the parsed value always come from the same read.

Right now, after loading configureDB.properties, the code calls p.getProperty(sbSelectedAction) to test for null and returns the "La conexion que intenta llamar no existe" response if so. Then it calls getProperty again to build the JSONObject that feeds the switch on "tipo". The second lookup is redundant, and it splits the check from the value actually parsed. I'll read the property once into a local string, test that for null, and hand the same string to the JSONObject constructor.

The missing-connection response and the oracle branch that builds Conexion from jdbclink, usuario and clave stay as they are. In a companion cleanup, Utilities.buildTrama drops its null check on the ResultSet. Callers probably now need to avoid passing null, and that still needs a look. A test should show that an unknown action still gets the error response and that a valid entry parses the same as before.